The record-reading code in ItemReader is hard to follow. In readItem, readContainer and readAnimation, the locals have names like readInt4, readUTF2, iArr, i2 and verify2, and the switch parameter is just i. So you cannot tell which field of a record goes to which constructor argument without counting reads. Some branches also copy each new object through a second, pointless variable. I want every value named for what it means in the record layout, so the format can be checked and changed. Behaviour, read order and the objects built must stay exactly the same.

Right now readItem switches on a tag passed as i and handles records 100, 102 and 103. Each case first calls shouldCreate() and keeps the result in verify2. Then it reads every field of the record in order and builds the item only if that flag is true. Afterwards it calls readChildren with the possibly null object and the same flag, so the stream stays aligned. The logic is sound. The problem is the names: readInt through readInt19, readUTF2 and readUTF3, iArr, y2 and the i2 to i6 in readContainer. None of them say what the value is. To check that record 103's nine ints reach NameEntryMenu in the right order, you have to count positions by hand.

The fix is to name each local after its role. The comments and call sites already give most of it away. Record 100 is documented as x, y, a UTF text that goes through resolveText, an alignment, two optional strings that feed setNormalImage and setFocusImage, and an optional state. So those become x, y, textKey, alignment, normalImage, focusImage and state. For record 102, the count that sizes the array and bounds the loop becomes columnCount, the array becomes columnWidths and the counter becomes column. The flag becomes create in every case, and the tag parameter becomes tag. In readAnimation, the second int goes to AnimationTask as duration and the array becomes actions.

For the remaining ints, the names should probably match the parameters of the SelectionMenu, NameEntryMenu and FadeBar constructors. Those constructors still need a look so the names agree with them. One int in record 102 seems to have no clear role, and I would rather call it unused than invent a meaning. If the constructor shows a real purpose, it should get that name instead.

The obvious alternative would be to also restructure the code, for example by moving the optional-field reads into a helper or merging the three nearly identical build-then-readChildren tails. I am deliberately not doing that. This change should be reviewable as pure renaming. The one structural cleanup I will make is dropping the duplicate variables selectionMenu2, nameEntryMenu2 and fadeBar2. Each of those is assigned, copied and added in one step. Assigning straight to the outer variable and adding that to the root is equivalent.

The edge cases are about keeping things identical. Every read must stay in the same order and happen whether or not create is true, or later records will be misread. The Integer.MIN_VALUE sentinel for an absent state stays exactly as it is. When the column count is zero or negative, the array stays null and no entries are read, because the loop condition is the same comparison under a new name. readAnimation still discards its first int and still reads exactly one action into a one-element array, since the loop runs while the counter is at most 0. The renamed parameter of the protected final readItem does not affect callers, and readContainer's verify parameter keeps its name.

A test should feed hand-built byte streams for tags 100, 102 and 103, plus a container record and an animation record. It should assert that the built objects get the same field values as before and that the stream position after each record is unchanged. It should cover both a true and a false result from shouldCreate. For record 100 it should also cover each optional flag being absent and present. For record 102 it should cover a zero column count as well as a positive one.